In the roulette game, the chip picker settles on the wrong chip after a round. The current bet it uses leaves out any pending amount, so the selection drifts away from the player's real stake. This affects both the portrait fragment and the landscape screen. Separately, the fragment's auth-state observer is tied to the fragment's own lifetime rather than its view's, which can deliver updates to a view that no longer exists.

In portrait, the fragment works out the current bet as gameModel.getPaidAmount() minus gameModel.sumPayouts() and passes it to chipPicker.settleChipIndex. In landscape, it calls controller.refreshRemainingBalance, which does the same subtraction with gameState before calling chipPicker.selectWithDelay. Neither one counts getPendingAmount(), so a stake that has been placed but not yet paid is missing, and the picker lands on a smaller chip than it should. My fix adds getPendingAmount() to the paid amount in both places so the two orientations stay in step. I'm not adding a helper on the model. A test should place a pending bet, settle the round, and check the chip index in both orientations. With nothing pending, the result should be the same as before.

While I'm in the fragment, the AuthViewModel observer is registered with `this`. Because the fragment holds the root view, observing with getViewLifecycleOwner() is correct. It stops callbacks after the view is destroyed and prevents duplicate observers when the view is recreated.